Message creation goes through an unclear helper, `c1_2.R`, to run the suspending `sendMessage` call from a blocking context. Readers cannot tell what it does. The call should use the standard coroutine API so the blocking behaviour is obvious and maintainable, while the returned result stays the same.

`createMessage` builds a message with status 1, then hands `sendMessage(multiArg, message, shouldAnimate)` to `c1_2.R` with `EmptyCoroutineContext` and casts the result to `AttachResult`. From the arguments and the cast, `c1_2.R` probably behaves as `runBlocking`. It takes a context and a suspend block and returns the block's value synchronously. Other files are replacing the same `qr.c1_2` helpers with their kotlinx counterparts, such as `launch` and `distinctUntilChanged`. So the right move is to call `runBlocking(EmptyCoroutineContext)` directly rather than wrap or rename the helper.

I keep the context argument and the cast so behaviour stays the same. The comment's ordering, status-1 save before the update to 3 or 2, is still handled inside `sendMessage`. It is odd that a `suspend fun` blocks its own thread this way, but changing that is outside this task. A test should check that the returned `AttachResult` still matches what `sendMessage` yields.